The link-preview resolver builds on placeholder types: a generic `Cache` and an `http` package offering `HttpClient`, `Request` and `Response`. These are not the real libraries the app depends on, so fetching page HTML and checking preview images does not build or run against actual code. The resolver should use the platform's LRU cache and the project's real HTTP client, with the same fetch and caching behaviour as today.

Right now `MetadataLinkResolver` keeps two static caches, `htmlCache` holding up to 1000 HTML strings keyed by string and `previewCache` holding up to 100 `LinkPreview` objects. Both are declared as a bare `Cache<K,V>` type. Network access goes through `new HttpClient().newCall(request).execute()`, both when checking that an image URL returns 200 and when downloading a page body with `response.body().string()`. The builder-style `Request` calls (`.url(...)`, `.build()`), `response.code()` and the body access already match OkHttp's API, so the fix is small: import `okhttp3.OkHttpClient`, `okhttp3.Request` and `okhttp3.Response`, swap the client class, and declare the caches as `android.util.LruCache` with the same capacities. I could write a small cache wrapper of my own instead, but LruCache already offers get/put with a fixed entry count, and with the default `sizeOf` each entry counts as one, so 1000 and 100 keep their meaning as entry limits.

Nothing about request or response handling changes, and this class still creates a new `OkHttpClient` on every call, as before. I still need to check any other `htmlCache` or `previewCache` calls further down the class to be sure they only use get/put, because LruCache throws on null keys or values. Tests should cover two things: a 200 response returns the image URL or the body, and a cached HTML string is reused without a second fetch.